Pull-to-refresh in the women's section can crash. The list empties its data but the adapter isn't told, and a response that arrives with no body throws when it is read. Refreshing should clear the list cleanly and tolerate empty responses.

On refresh, the handler resets page to 1 and calls rows.clear(), then fires httpSlideShow, httpSubClass and httpHot. Nothing tells mRecommendedList that its backing data just shrank. Until a response rebuilds the list, a RecyclerView-style adapter can be asked to bind positions that no longer exist. That is a likely source of inconsistency crashes. So right after clearing, I'll call notifyDataSetChanged on mRecommendedList, guarded for null because the adapter may not exist yet on an early refresh. I'd rather do that than defer the notify to the callbacks, since a failed request would leave the view stale.

In the onResponse nearby, response.body().string() runs before the 200 check, and for error responses body() is typically null, so it throws a NullPointerException. I'll read an empty string when the body is null. For a 200 with no body, new JSONObject("") then throws a JSONException. That is probably caught by the surrounding try, but the catch still needs a look. A test should cover a refresh with rows already present, plus a non-200 response with a null body.